The chat picture upload in sendLocalPicture still refers to the chat upload directory through UploadDir.ChatDir. The upload directory API now exposes ChatDir directly from app.upload.dir, so this call should use it. That keeps single-chat image sending compiling, with pictures still going to the chat directory.

Today sendLocalPicture imports app.upload.dir.UploadDir and passes UploadDir.ChatDir to AliOssUploadApi.uploadFile along with the local uri. Its callback then handles isSuccess and serverPath. Other code, such as the group chat view model, already imports app.upload.dir.ChatDir as a top-level name. So the directory declarations are probably being reorganised, and the nested UploadDir.ChatDir reference probably no longer resolves. I will switch the import to ChatDir and pass it directly. I won't keep a wrapper or alias on UploadDir, since the other callers are moving to the top-level name too.

The rest of the function stays as it is: same uri argument, same success callback. Other users of UploadDir across the project still need a look so none are left on the old form. A test, or a manual check, should show that a picture sent from SingleChatActivity still uploads to the chat directory and that the success path still receives the server path.